The scrollbar painter is reached through a pile of duplicate method names. Each screen calls a different alias for the same bounds, scroll and paint operations, which makes the code confusing and hard to search. Every caller should go through one name per operation, and the redundant aliases should be dropped.

Painter has three real operations: setBounds(viewHeight, contentHeight, scroll), scrollTo(current, target) and paint(g, x, y). Around them sit thin wrappers that only forward: setLayout, configure and updateScrollBar for bounds; setPosition, setScroll and setScrollPosition for scrolling; draw and drawBadge for painting. The popup manager here calls setLayout, setPosition and draw. ItemListScreen, MessageList and ChatPanel2 each use yet another alias. Behaviour is identical, so I'll point every caller at the canonical method directly and delete the wrappers, rather than keeping them around as deprecated aliases.

Arguments pass through unchanged, including scrollTo ignoring its target and MessageList's odd scrollOffset + 1. So this is a pure rename with no change in behaviour. I still need to search the whole project for other uses of the removed names before deleting them, or the build breaks. A build plus a quick check that popup and list scrollbars still track and draw in the same place is enough.